Request classes build their endpoint addresses through two URL helpers on UrlUtils, called `lz` and `ly`, whose names say nothing about what they do. This makes request code hard to read and review. Every request class should build its endpoint address through a single, clearly named helper.

Today both GenKdFileRequest constructors pass `UrlUtils.lz(InterfaceUrl)` to the superclass with method 1, then put the needDetail parameter and set mNeedFileDetail. Other request classes call either `lz` or `ly`, and the paths they pass have no steady form. Some start with a slash, like "/openaccess/lightapp/openApp", and some do not, like "openapi/client/v2/zone/favorite" or "yzj-info/search/docs". From the call sites I can't tell whether `lz` and `ly` treat these paths the same way, so I still need to read both bodies in UrlUtils before I merge them.

I plan one well-named method, `buildUrl`, and will switch every caller to it. I prefer that to renaming the two helpers separately, because two names would keep the unclear split between them. Only the URL expression changes in these constructors and in initUrl overrides. The parameters and flags stay as they are. I also need to search the project for any remaining `lz` or `ly` callers, including Kotlin classes, before I delete the old helpers. A unit test should check that `buildUrl` gives the same full address as the old helpers for paths with and without a leading slash.